In the camera page setup, the badges on the message-list button and the contacts button are placed by passing bare integers to `setBadgePosition`. A reader cannot tell which corner each badge goes to without looking up BadgeView. The calls should say which corner they mean, and where each badge appears on screen must not change.

Right now `mBadgeView` on `mBtnToMsgList` is set with position 2, and `mNoticeBadgeView` on `mBtnToContacts` with position 1. The numbers mean nothing on their own. Someone editing this later could easily swap or mistype one, and nothing would flag it. BadgeView already has named position constants. From how the badges look, 2 probably maps to `POSITION_TOP_RIGHT` and 1 to `POSITION_TOP_LEFT`. Before I replace anything I still need to check the constant values in BadgeView so placement stays exactly the same.

I'm keeping the fix to swapping in the constants. Adding local constants or wrapping the call would just duplicate what BadgeView already offers. `setTextSize(2, 10.0f)` also uses a bare number, the text-size unit, but the first of its two calls already has a comment saying 2 is `TypedValue.COMPLEX_UNIT_SP`, so I'll leave it alone. No other code needs to change. To test it, check that each badge still shows up in the same corner of its button.